The test comments in the mine-tab tests (and the other app tests) start with codes like "L1:" or "A1, A2:". These point to a list that readers cannot find or use. The comments should just say what each test checks, with no unexplained labels.

In MineTabTest, the comments above dashboardShowsUserLevelAndBadges, rowsOpenTheirScreens and loggedOutRowsAskForLogin start with "L1:". The MainActivity tests use "A1", "A2" and "A3" the same way. Nothing in the test code gives those codes a meaning, so a reader can't act on them. The rest of each comment already says plainly what the test checks, which makes the prefix noise.

I'll remove the prefix and capitalise the first word so each comment reads as a sentence. I'll leave the wording otherwise alone, the 待评价 mention included. I'm not moving the labels into test names or annotations, because that would just be another form of the same unexplained reference. Only the comments change, not the tests' code, so test behaviour can't change and no new test is needed. The same cleanup goes into the sibling test classes so the labels are gone everywhere, not only here. Other test files probably use the codes too, so I still need to search for them.